The mode-list step of the UIManager test walks through three difficulty handlers on ModeListLayer by looking them up by name at run time, and it seems to assume handlers the layer probably does not offer. That makes the test fail, or pass for the wrong reasons. It should instead check only what the mode list really does: the normal pick opens the calculation screen with id 0, difficulty 1, rank 0 and the snow-mountain background, and back returns to the main list.

Right now the test builds a ModeListLayer and loops over three method names, "onEasyMenuItemTouch", "onNomalMenuItemTouch" and "onDifficultMenuItemTouch". It fetches each one with getMethod and invokes it. After each pick it checks that the CalculateLayer's private data field holds id 0, a difficulty equal to the loop index, and rank 0, and that the snow-mountain background is present. I believe onNomalMenuItemTouch is the only one of these that is a real public handler, so the lookup for the other two probably throws before any assertion runs. I still want to confirm that against ModeListLayer itself.

I will call modes.onNomalMenuItemTouch(null) directly instead of going through reflection. That way the compiler checks the handler name, and a future rename breaks the build instead of throwing NoSuchMethodException at run time. I am not adding easy or hard handlers just to fit the test. The test should describe the layer as it is, not the other way round. Reading the private data field through reflection stays, since CalculateLayer exposes it no other way.

The assertions to pin down are that the screen is a CalculateLayer, with id 0, difficulty exactly 1 for the normal pick, rank 0, and the snow-mountain background found. The existing back-button check afterwards stays as it is: onBackBtnTouch, idle, then MainListLayer. The printed line should keep naming the handler, so any failure is easy to read.